The holdings list view can stay hidden after the view comes back to the foreground, even though the empty-hint view gets hidden, so the user may see a blank screen. Separately, a missing "available" (可用, id 2121) value can crash the row formatting. The list should reappear reliably, and missing values should be tolerated.

In the foreground setup, after initTheme, setonForegroundFlag(true) and registering with YKManager as a sync listener, the code only hides emptyHintView. If listView was hidden earlier, probably when the empty hint was shown, nothing makes it visible again here. The result is that neither the hint nor the list is showing. I will set listView to VISIBLE alongside hiding the hint, so the two views are restored as a pair. Other places that toggle visibility still need a look to make sure they stay consistent with this.

In the value formatting switch, case 2121 calls value.contains(".") directly, so a null value throws. I will add a null check ahead of the existing condition. A non-null value behaves as before: the fraction is dropped only when indexOf(".") is greater than 0. Tests should check that the list is visible after the view returns to the foreground, and that a null 2121 value passes through without an exception.